The customer metric tiles only pick their distinct colors when the label is the exact English text "Total", "Showing" or "With Phone". When the app shows another language, all three tiles fall back to the DELIVERED colors. The tiles should keep their intended colors in every language.

CustomerMetricTile chooses its colors with a `when` on the incoming `label` string. It matches the English literals "Total", "Showing" and "With Phone" to the DRAFT, INVOICED and COMPLETED status colors, and everything else goes to DELIVERED. Callers probably pass translated labels, so in any non-English locale nothing matches and every tile looks the same. The smallest fix that keeps the tile's signature unchanged is to compare against the translated strings instead. I read `LocalBelteRixI18n.current` and match on `i18n.t("customers.metrics.total")`, `...showing` and `...with_phone`.

A cleaner option would be to pass a metric kind or the colors from the call site rather than matching on display text. That would mean touching every caller, so for now I stay with label matching.

I still need to check that the callers build their labels from exactly these keys. Any extra text, such as a count folded into the label, would break the match.

Two edge cases remain. If two of these keys translate to the same string in some locale, the first branch wins. If a key is missing, `t` probably returns something that will not match, and the tile falls back to DELIVERED.

A test should render the tiles under a non-English locale and check that each tile gets its own color.